Network callbacks close the loading/progress dialog through several differently named helpers on AppUtils: dismissProgress, dismissLoading and dismissProgressDialog. The match detail callback should use the same single dismiss helper as the other callbacks, so there is one consistent way to clear the spinner.

Right now MatchDetailCallback calls AppUtils.dismissProgress() in onError and again at the start of onResponse, before BaseResponse.parse. Sibling callbacks do the same job under other names. BattleDetailCallback and CommentSubmitCallback use dismissLoading, and MatchListCallback and UpdateCheckCallback use dismissProgressDialog. The helpers are being moved to CommonUtils with one dismissDialog method, so this file needs its import switched and both calls pointed at CommonUtils.dismissDialog().

I keep the call order exactly as it is. The dialog is still dismissed before parsing, so it clears on every response, and server time is still recorded before the status check. Only the helper changes. Other call sites also move over, for example hideSoftInput becomes hideKeyboard and SignUpDialog.close/dismissDialog become dismiss, so AppUtils should probably have no callers left. That still needs a check across the project. A test should confirm the dialog is dismissed on both error and success paths, including non-200 responses.